The identity (serial number) provider has misspelled local variables and parameters. In `get`, `save` and `test` the identity object is called `identotyPo`, and in `findAll` the list is called `identityLis`. These typos also show up in the log output of `save` and `test`, which print "identotyPo: …". That makes the logs harder to search and reads as sloppy. The ApiParam annotations already document the parameter as "identityPo".

Please correct the spelling throughout so the names read `identityPo` and `identityList`. Endpoint behaviour, messages and results must stay exactly the same.

The provider wraps repository calls in `APIResult` responses. In `get`, the value from `identityRepository.get(id)` is cast to `IdentityPo` and held in a local named `identotyPo`. `save` and `test` take a request-body parameter also named `identotyPo` and log it as "identotyPo: {}". `findAll` keeps the repository's list in `identityLis`. All of these are spelling slips. The `@ApiParam(name = "identityPo", ...)` annotations on `save` and `test` already use the correct spelling, so the Java names simply disagree with the documented names.

The simplest fix is a pure rename inside each method body. I want the parameter names in `save` and `test` to match the annotation. The log message text also changes to "identityPo: {}". That is the only visible effect, and it is what makes the logs greppable under the real word.

I don't want to change the annotations or any signatures beyond parameter names. A Java parameter name is not part of the method's binary signature. The request binding comes from `@RequestBody`, not from the parameter name, so renaming it should not change how Spring fills it. `get` binds `id` through `@RequestParam(name = "id")` with an explicit name, and I am not touching that anyway. The interface these methods override, `IIdentifierServ...`, probably declares its own parameter names. Java doesn't require them to match, but it's worth a quick look in case the interface carries the same typo and should be fixed alongside. No other code file needs to change for this.

Edge cases are minimal. Every use of each renamed identifier has to be updated consistently, or the code will fail to compile. That includes `isExistByIdAndAlias(getAlias(), getId())`, `newInstance`, `result.addVariable("id", ...)`, `testAlways`, and the `setData` calls. The existing comment above `isExistByIdAndAlias` stays as it is, and the order of the checks is untouched. The `BaseException` path still maps to `StateEnum.ERROR_IDENTITIFIER_EXIST`. That enum constant's spelling is a separate issue I am deliberately leaving alone, because renaming it would ripple into other files.

Testing-wise, the main check is that the class compiles. I'd also confirm the endpoints behave exactly as before: `get` returns the stored entity with "流水号查询成功", `save` returns the id variable with "流水号保存成功", `test` returns the repository's string, and `findAll` returns the list with "流水号数据查询成功！". A log-capture assertion that `save` and `test` now emit "identityPo:" would pin down the one observable difference.